Many binding classes set their text fields through a local TextBindingAdapter helper. The helper is imported from several different packages (text, app.text, bindingadapters, textadapter, textbinding, adapters). The wanted outcome is for every binding to use the standard AndroidX data-binding text adapter instead, so that text setting is handled in one consistent place.

In this tab-switcher binding, executeBindings calls TextBindingAdapter.setText on titleText whenever either of the dirty bits in 6L is set. The class is imported from the package named text. Other bindings import a same-named TextBindingAdapter from app.text, bindingadapters, textadapter, textbinding or adapters. Keeping all of these scattered copies, which are probably near-duplicates, is the real problem. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and the CharSequence. So I swap the import and the call here and in each sibling binding. I am not consolidating onto one of the local copies, because that would still leave an in-house class to maintain.

The dirty-flag conditions and the arguments stay as they are. Only the adapter changes. One thing still needs a look: any custom behaviour in the local copies, such as null handling or spannable handling, that the AndroidX version might treat differently. The AndroidX setText skips the write when the text is unchanged. A test should check that titleText shows the view model title, including when the title is null.